The request-task classes built on ApiClient use field and parameter names that do not say what they hold. `client` is really the ApiClient that owns the task and receives its callbacks. `query` is really a ready-made POST body that is sent as is when it is not empty. The name "query" suggests a URL query string and misleads readers about how the request is built. The wanted outcome is consistent, self-describing names across these tasks, with no change in behaviour: same endpoints, codes, fallbacks and listener calls.

CachedTeacherSignListTask keeps an ApiClient in `client` and a string in `query`. It checks the network under 1228. If `query` is empty it builds a body from number, selIndex and pageIndex with JsonRequestBuilder.buildSchoolPageQuery. It then posts to /signin/getteachersignlist and parses the result with parseTeacherSignInPage. It passes the result to handleResponse and notifies the listener with -30000, or with -30001 when the response is empty. Exceptions go to handleError. The string is never a query. It is the whole body, used verbatim. The ApiClient acts as the owner that supplies checkNetwork, the listener and the response handling.

I rename `client` to `owner` and `query` to `presetBody` in the fields, the constructor parameters and every use inside run(). I do the same in the sibling tasks, such as BabySignInListTask, TeacherSignListTask, CameraTask2 and MessageTask, so the pattern reads the same everywhere. I also update comments that say "query" to say "presetBody". I keep this a pure rename rather than also pulling the shared check-post-parse-notify flow into a base class. A refactor of that kind would touch behaviour such as the debug-mode branch in BabySignInListTask, and it deserves its own review.

The fields are package-private, so other classes in the package may read `client` or `query` directly. I need to search for those and update them, or the build will break. The constructors are positional, so callers should not need changes. TextUtils.isEmpty still covers both null and "". Tests should confirm that a non-empty presetBody is posted unchanged and an empty one falls back to the built body. They should also confirm that codes 1228, -30000 and -30001 and handleError routing are the same as before.